The friend-picker screen parses server replies through JSON classes with unclear names such as b_2 and e_2, called through one-letter methods like c, f, e, x and a. Nobody can tell what these calls do. The friend list and the group-creation reply should be parsed with ordinary, readable fastjson calls, matching the other screens being moved over, so the code can be read and maintained.

Today, for request 202, the activity turns the reply into a list of ContactListModel by chaining b_2.b, e_2.c, f("data") and a(). For 701 it reads group_id and group_name from the "data" object through e_2.c, e("data") and x(...). From how they are used, e_2 is probably a JSON object type and b_2 a JSON array type. The names say nothing, though, and the other screens already map them to fastjson's JSONObject and JSONArray. I will do the same here: JSONObject.parseObject and getJSONArray("data").toJSONString() fed into JSONArray.parseArray for the list, and getJSONObject("data").getString for the two ids.

I am keeping the round-trip through a string for the list rather than converting the array directly. That mirrors the old a() call and the pattern in the electric screen, so behaviour stays the same. The null and empty checks on datas stay as they are. A missing "data" key would probably still throw in both versions, and I am not guarding against it here. The com.b.a imports go away. The build still needs a check that fastjson is available. A test should confirm that a 202 payload yields the same contact list, and that 701 gives the right targetId and title.